In the assistant application detail screen, the local value used as the "-" fallback for missing text fields has an unclear, capitalised name, `En`. It reads like a type or constant and says nothing about its purpose. Rename it so its role as a placeholder for null fields is obvious, with no change to what users see.

When the detail screen binds an application record, it declares a local `val En = "-"` and uses it as the elvis fallback for nickname, applyRoleName, levelName and applyTime. The comment above it already explains the intent: the dash is shown for null text fields, and numeric fields are interpolated as they are. The name is the problem. `En` is opaque, and the capital letter breaks Kotlin's lowerCamelCase convention for locals, so a reader might take it for a class or a locale constant. I'll rename it to `placeholder`, which matches the comment, and update every use within this function.

I considered promoting it to a companion constant or a string resource. That would widen the scope, and a resource would pull in localisation questions for a plain dash. The value is only used inside this one binding block, so a well-named local is enough. Behaviour stays identical: the same "-" string and the same four null fallbacks, and the label and value calls are otherwise untouched. No test is strictly needed beyond confirming that null fields still render "-".